In the trip stop list on the home screen, stop times display incorrectly. The server sends times in UTC with a trailing Z, but the list shows the raw clock value as if it were local time. A user in Ho Chi Minh City sees 06:35 AM for a stop that is really at 01:35 PM local time. Also, when a row that was hidden for a skipped stop is reused for a visible stop, it can stay invisible. Times should show in the phone's own zone, and every visible stop should actually appear.

In LocationMapAdapter.onBindViewHolder, the time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so the string is read in the device's default zone and the UTC offset is lost. I will switch the trailing Z to the X pattern letter so it is read as UTC. The output formatter, "hh:mm a" with Locale.US, has no zone set, so it probably uses the device default, and the result then shows in the phone's zone. Simply setting UTC on the parser would also work, but X matches what the string actually says.

The second bug comes from view recycling. A row with status -1 stays in locationArr and is collapsed to zero height in the else branch. The visible branch never restores the height, so a holder that was collapsed once stays collapsed when it is bound to a real stop. At the start of the visible branch I will set fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. This probably assumes the parent accepts those params, and that still needs a look. I will also update the comment about collapsed rows.

The test in HomeFragmentTest sets the default zone to Asia/Ho_Chi_Minh and restores it in a finally block. It binds one holder first to a skipped item and then to a stop at 06:35Z. It then checks that the height is non-zero and that tvTimeLocation reads "01:35 PM". This one test covers both fixes.